Navigation frames reach listeners and the view as a ProgressFrame, while route progress is modelled separately as RouteProgressState. Everything that consumes frames should work from one route progress type, and that type should also carry the route line still ahead, so the map and the frame-rate logic read the same data.

Right now ActionDispatcher.onFrame takes a LocationFix and a ProgressFrame. In the FpsManager case it starts at 30 fps. It reads frame.currentLeg() as a LegState and, when the device is not charging, looks at the current step's maneuver. Its comment says straight steps and travel well above the limit use the reduced rate. RouteProgressState.Leg only holds a polyline6 string, so it cannot replace LegState here yet. I will give Leg a current step, made of an instruction with its maneuver plus the driver's speed, and a speed limit with value(). I will also give RouteProgressState the remaining-route LineString. Then this dispatcher only needs a new signature and a new local type, and its decision logic stays as it is.

I could instead build an adapter that turns RouteProgressState into a ProgressFrame. That would keep two parallel models in step forever, so I prefer to switch the type everywhere. The FrameListener interface, SelectionContext, ProgressUpdate, MapUpdate and NavigationViewState, including its NavigationState.lastProgress and updateProgress, all have to move to the new type together. Any other code that builds or reads a ProgressFrame or LegState still needs a look. Tests should show the FPS decision is unchanged: 30 when charging, and the reduced rate on battery for a straight step and for speed well above the limit. They should also check that a frame's geometry reaches the map update.